The Robolectric tests for the information-with-back screen currently open real network connections to the local test server. They read raw page content over HTTP and assert on Chinese text in it, for example that the question page contains the expected question and that a posted comment later appears in the article page. This makes the activity tests depend on what the server renders, so they can fail for reasons unrelated to the activity. The tests should check only the activity's own behaviour, such as the URLs it loads, view state, and the JavaScript it sends.

Today the test class has a private `fetch` helper that opens `new URL(url).openStream()` and reads everything as UTF-8. Three tests use it. The first opens the activity with index 3 and checks that the loaded URL is `/question/yingyb01/0/3`, then also fetches that URL and looks for "何为“君子不器”？". The TestActivity check confirms the loaded URL starts with `TestSupport.SERVER.baseUrl()`, then fetches the page and looks for "温故而知新". The send-comment test checks the `CREATE_COMMENT_ITEM` JavaScript and the cleared EditText, then fetches `/article/yingyb01/1/1` to confirm the comment was stored.

Those extra fetches test the fake server's HTML and persistence, not the activity. That coupling makes the tests brittle, because any change to the server fixture's pages or storage breaks an activity test. It also blurs what the test class is for. If the server's content needs coverage, it probably belongs in tests aimed at the server fixture, which I still need to check for. Mocking the HTTP layer would keep the assertions but add plumbing for something this class shouldn't own, so I'll simply drop the content assertions.

What remains should still pin down the activity's contract. That means the exact loaded URL, `loadingLL` being visible before the client config arrives, the URL prefix for TestActivity, and the shape of the comment JavaScript plus the cleared input. Once `fetch` goes, the `InputStream`, `URL` and `StandardCharsets` imports become unused and should be removed. `assertTrue` is still used elsewhere, so its import stays. Other files may still reference server page content, so they need a look for anything that relied on these checks.